The telemetry report the headset SDK posts over HTTPS has its keys and values swapped. A field comes out as something like "android": "platform" instead of "platform": "android", and the same happens for app_id, model, firmware, headset_uid, sdk_version and the rest. The server can't read these reports, so every device check-in is lost. The payload should be a single-element JSON array holding one object whose keys are the field names and whose values are the device and app data. The indented copy written to the debug log should match what is sent.

Right now the upload builds a JsonArray2 holding a Gson JsonObject. Every put call passes the value first and the field name second: obj.put("android", "platform"), obj.put(impl.model, "model"), and so on through sdk_version. The put in use takes the key as its first argument, so each runtime value becomes a key and each field name becomes the value. The request body is therefore inside out. Any value that repeats between fields, like an empty customer_uuid and an empty version, would collide on the same key and silently overwrite the earlier entry. The code also relies on jsonArr.add and jsonArr.write(sw, 4, 0) from a helper array type, and I'm not sure what that type's serialization contract is.

I'll move to the platform's org.json classes, JSONArray and JSONObject. JSONException is already imported from org.json and already caught around the block, so this fits the existing error handling. org.json's put(String name, Object value) is unambiguous about argument order. One option is to keep the current types and only reorder the arguments, but that leaves the mixed Gson and custom-array code and the unclear write method in place. Using org.json throughout gives one library with well-known semantics.

Each put gets reordered to name first, then value. The strings stay exactly the same: platform, app_id, customer_uuid, ent_1, ent_2, ent_3, client_uuid, type, app_version, model, sensor_1, firmware, headset_uid, mode and sdk_version. The values keep their current sources, including the ""+ concatenation for proximity and mode, so those still go out as strings. Adding the object to the array becomes jsonArr.put(obj). The logged pretty form becomes jsonArr.toString(4), written into the existing StringWriter, and the compact jsonArr.toString() is still what gets sent.

One edge case is null values. In org.json, put with a null value removes the key instead of storing null. So if impl.headsetAddress, impl.model or a config value is null, that field is left out of the payload. Secure.getString for ANDROID_ID can probably also return null in odd cases. That is at least a well-formed object, unlike today's behaviour, but it's worth checking whether the server requires every field to be present. The unused imports of the old types should go. I should also search the project for other uses of JsonArray2, because I can't assume nothing else depends on it.

A test should build the payload with known field values, parse jsonInputString back with JSONArray, and assert three things. The array has length one. Each expected key, such as "platform", "model" and "sdk_version", maps to the supplied value. No runtime value shows up as a key. A second test should confirm the indented log output parses to the same structure as the compact string.